Several parameter and local names in this file are misleading or meaningless. The installed-app check takes its argument as `uri` even though it is a package name, and a click handler's view is called `arg0`. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In this activity, isAppInstalled(Context, String uri) passes its string straight to getPackageManager().getPackageInfo(uri, 0). That lookup expects a package name, so calling the parameter `uri` invites callers to pass the wrong kind of value. The cancel_tv click listener names its View `arg0`, which tells the reader nothing. I rename them to `packageName` and `v`. Other classes are being cleaned up the same way, such as NetUtil's `market_uri` becoming `url` and the adapters' `itemses` becoming `items`, so this file should match that convention.

These are parameter renames only. Java callers bind by position, so no call sites change and behaviour stays the same, including the NameNotFoundException handling. I also check that `packageName` doesn't shadow a field or hide an inherited member that the method body relies on. Since nothing new can be tested, the other checks are that the project still compiles and that the existing installed-app behaviour still works.